A student who has already answered a single-reply classroom discussion opens the answer screen, edits the text and leaves briefly, for instance to pick a picture. On return the screen reloads the replies. The edited text must still be in the answer box, not be replaced by the saved answer from the server. Losing an unsent edit this way is frustrating, and this needs a guard so it cannot silently regress.

When `DiscussionInClassActivity` opens for an already-answered discussion, it fills `etBodyValue` with the saved reply content. Coming back to the screen, as after the picture picker, triggers a reload of the reply list. If that reload also rewrote the body field, the student's typed edit would be lost. Whether production code needs to change for this work depends on whether the current reload path already leaves a non-empty, user-edited body alone, which still needs a look. What is missing for certain is a test that pins the behaviour, so a later refactor of the reload cannot reintroduce the overwrite.

I am adding a Robolectric test next to the existing classroom tests in `StudentClassTest`, reusing the same helpers. It stubs a discussion with type "1" and requireType "2", plus one reply whose content is "开机前检查卡盘". It then opens the discussion from the session page and waits until the body shows that saved text. Next it types a new answer and changes the stub so the reply count becomes 2. Driving the `ActivityController` through pause and resume stands in for the picker round trip more faithfully than recreating the activity. Before asserting, the test waits for "查看(2)" to appear in `rvReply`. This proves the reload actually ran with fresh data, so the check on the edited text is not passing only because nothing reloaded.